The pay-amount slider view is hard to read and review because its local variables and parameters have meaningless names such as idx1/idx2, x1/x2, n, w, n2 and onLayout's b, i, i1, i2, i3. Anyone fixing the snapping, the thumb animation or the marker layout has to work out each variable's meaning from its use. The names should say what each value holds: a marker index, a pixel position, a running width, a layout bound. This is a readability-only cleanup. Touch handling, snapping, animation and layout must behave exactly as they do now.

This class uses bare numbered names for very different things. In the touch handler, snapTo and findRange, idx1 and idx2 are marker indices, and x1 and x2 are the pixel positions read from markerPositions for those indices. In animateThumb, n is the interpolated thumb position. In the marker layout code, w is the running sum of marker widths and n2 is the loop index for spreading the rounding remainder. The Range constructor takes idx1 and idx2 even though its fields are start and end. onLayout has positional names that hide the standard changed/left/top/right/bottom meaning. With these names it is hard to tell an index from a pixel, and that distinction matters throughout this class.

My plan is a consistent renaming and nothing more. Values taken from range.start and range.end become startIndex and endIndex, and the pixel lookups become startX and endX, in both the touch handler and snapTo. findRange is a binary search, so low, high and mid describe it directly. I will also return the new Range inline instead of assigning it to a temporary first. The Range constructor parameters take the field names start and end. In animateThumb n becomes pos. The width accumulator becomes totalWidth, and the remainder loop reuses idx so it matches the loop above it. onLayout gets the conventional parameter names and still passes them straight to super.

I considered doing more. I could extract the "nearest of two markers" decision, since the touch handler and snapTo both compute a midpoint of startX and endX and pick a side. But the two differ: the touch handler first compares startIndex and endIndex against rawX, and snapTo does not. Merging them would force me to settle that difference, and that is a behaviour decision. The same goes for the recomputation of extra inside the if (extra != 0) block, which repeats the expression already computed just above it. Removing that is harmless but is not a naming change, so I will leave it for a follow-up to keep this change purely mechanical and easy to review.

Renaming makes some existing oddities easier to see. In the touch handler, startIndex == rawX and endIndex == rawX compare a marker index against a raw pixel coordinate. Later, toX == startIndex is used to choose targetPos, and toX is only ever assigned -1, startIndex or endIndex. With clearer names this mismatch is now visible. It probably deserves a separate look, but I am not changing its behaviour here. I also need to keep the long overshoot condition in animateThumb exactly as it is, changing only n to pos, and make sure no new name shadows a field. The fields startPos and targetPos are distinct from pos, and no local is named after an existing field.

Nothing outside this class should need updating. Every rename is to a local or a parameter. One public signature affected, the Range constructor, is positional, so callers are unaffected. onLayout keeps its override signature and only its parameter names change. findRange still returns a Range with the same start and end values.

Since behaviour must not change, a test should lock in the current outputs rather than new ones. For findRange, it should check a handful of marker layouts with x below the first marker, exactly on a marker, between markers, and past the last marker, and confirm the returned start/end pair. For snapTo, it should cover x just below and exactly at the midpoint between two markers to pin the >= boundary. For the layout, it should confirm that the marker widths still sum to the background width minus the two half circles when there is a rounding remainder.